Deep-sky objects that come from the sky database do not say whether they belong to the Messier, Caldwell or Herschel 400 catalogues, even though the table records this. Screens and filters that rely on those catalogue markers therefore treat every deep-sky object as belonging to none of them. Each loaded object should carry three yes/no markers, one per catalogue, so the app can show and sort objects by catalogue membership.

The deep-sky DAO selects a fixed column list, COLUMNS, and maps each cursor position onto a field of the sky item. It reads position, magnitude, size, brightness, angle, distance, notes, classification, source and description. It never touches the cat_messier, cat_caldwell or cat_h400 columns. Because of that, the item's slots for catalogue membership keep their defaults. Going by the class comment, BodyDataFactory reads the entry's three flags from the range end, the range start and the year.

I'd rather not add new fields to the item, so I'll put the flags in those same slots. I append three expressions to COLUMNS, cat_messier IS NOT NULL, cat_caldwell IS NOT NULL and cat_h400 IS NOT NULL. This lets SQLite return 1 or 0 directly, and the mapper reads them as ints at positions 18, 19 and 20. A null catalogue entry becomes 0 and any value becomes 1, so I don't need null checks in Java. The Messier flag goes through setPriority. I'm assuming that setter fills the slot the factory reads as the range end, and I still need to confirm that before relying on it. Caldwell goes to setRangeStart and Herschel to setYear. The class comment has to record this reuse, because the field names don't reveal it.

The existing readers stop at index 17, so appending at the end leaves them unaffected. A test should load a known Messier object and a known non-catalogue object, then check each flag is exactly 1 or 0. The list and detail test helpers wait up to 120000 ms; I'm cutting that to 30000, which should still be plenty for the loads.